The study course tab, which MainActivity opens at tab index 1, has two buttons that nothing checks: "换课" (exchange course) and "联系老师" (contact teacher). Opening a lesson's material is already covered, but these two are not, so either could break without anyone noticing. I want coverage showing two things. Tapping "换课" must open the course's exchange page in the in-app web view. Tapping "联系老师" must show the class teacher's WeChat as her QR code picture. Both are how students reach support or change courses, so a silent failure would hurt.

The existing test for the study course fragment signs in with the stub account, starts MainActivity on tab 1, and drives the screen. It then checks that opening material lands on CommonWebViewActivity with a load_url of StubServer.url() plus "/views/material/501". I can follow the same shape for the two uncovered buttons. For "换课" I'll expect CommonWebViewActivity again, with load_url ending in "/views/exchange/501". Course 501 is a stubbed course, so the exchange page should be keyed the same way as the material page. I'll keep using driver.log() as the failure message so a wrong landing activity explains itself.

I'll press the buttons with TextClick.click, using the visible labels, not their binding fields. That is closer to what a student does. It also avoids tying the test to view ids in a layout I'd otherwise have to dig into. The same helper already serves the other course tests. Asserting that click returns true catches a missing or renamed label before the later assertions give a confusing error.

"联系老师" needs more care. The result is a dialog, not an activity. So I'll look at ShadowDialog.getLatestDialog() and check that it is an AddTeacherWechatDialog. If the teacher lookup fails, the app probably shows a toast and no dialog. Using Toasts.texts() as the assertion message should reveal that reason, not leave a bare false. The dialog can probably show the WeChat in more than one form. Since the stub's teacher, Ms Chen, has a QR picture, I'll assert that qrCodeLayout on its binding is shown, which pins the QR branch. I still need to check that the stub server serves the exchange route and Ms Chen's WeChat data for this course. Each test closes the driver in a finally block.